Across the activities, SharedPreferences are opened with a bare 0 for the mode, and AsyncTask parameters are read by raw array index such as params[0]. Readers can't tell what these numbers mean. The code should state the mode and the parameter positions by name, with no change in behaviour.

In QnaDetailActivity, getCountry and getUserKey both call getSharedPreferences("pref", 0). Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent obvious. The same literal appears in MainActivity, QnaWriteActivity, MarketActivity and FeedWriteActivity, so I'll update them all together for consistency. The two background tasks here read the request URL as params[0] and strings[0]. I'll read it through a named URL index, as MarketDetailActivity does alongside CONTENT and POSTING_ID, and FeedWriteActivity with IS_IMAGE.

The URL constant has to be reachable from both inner task classes in this activity. It must equal 0, or the tasks will build requests against the wrong string. I'm leaving params[1] and strings[1] as literals in this file for now. A test should confirm that both tasks still post to the URL passed first and that preferences still read "country_key" and "user_key" from the same "pref" file.